When the fake-spam card activity is recreated, for example on rotation or another configuration change, it reports to the card callback that the dialog was shown a second time. That inflates whatever counting or frequency tracking depends on that signal. The "shown" event should fire only once, on the first real display. Separately, a dialog still showing when the activity is destroyed should not be left behind.

Right now onCreate always calls showFakeSpamDialog, and that method always calls onDialogShown on the CardCallback proxy before it reads the FrequencyPolicy mode. When the system recreates the activity it calls onCreate again, with a non-null savedInstanceState, so the callback fires once per recreation and not once per real display. Using savedInstanceState == null to tell a fresh launch from a restore is the standard signal here. I would rather pass it into showFakeSpamDialog as a flag than keep a static "already reported" field. The existing currentInstance static is cleared in onDestroy, so a static flag would have lifecycle trouble and might need resetting for the next legitimate launch. The policy lookup and text choice still have to run on every creation, because the dialog has to be rebuilt, so only the callback is gated.

onDestroy clears currentInstance but leaves the dialog alone. If the dialog is still showing when the activity goes away, it probably leaks its window. I'll dismiss it there when it is non-null and showing. A test should recreate the activity and check that onDialogShown is called exactly once, that the texts still follow the policy mode, and that destroying the activity leaves no dialog showing.